The equalizer, settings and now-playing routes open only to a bare title ("均衡器"/"Equalizer", "设置"/"Settings", "正在播放"/"Now Playing"), so users reach a dead page with no controls and no way back. Each route should show its real screen, with working controls and a back action that dismisses it, so playback, equalizer and settings can actually be used.

Today the functions in AlbumHeader, whose names don't match their routes (SettingsScreen serves the equalizer route, StatsScreen the settings route, PlaylistsScreen the player route), each compose only a ScreenTitle with a localized label from label(viewModel, …). They accept onDismiss, and PlaylistsScreen also accepts onSettingsClick, but never use them, so nothing in those routes can close itself or open settings. The real composables exist in the ui package: EqualizerScreen, SettingsPage and NowPlayingScreen, each taking the PlayerViewModel plus callbacks. I'll route each entry point to its screen and wrap onDismiss and onSettingsClick in lambdas, because those parameters return Any? while the screens expect plain callbacks. I'm keeping the confusing route-function names rather than renaming them, since callers probably bind to these signatures.

Other pieces in the same work need attention: SleepTimerAction should hold a typed MutableState, and LanguageAction should read getCurrentLanguage(). Tests should host NowPlayingScreen and check that pause stops playback, that the play-mode button moves to REPEAT_ONE, that tapping a lyric line seeks to its timestamp, that picking from the queue sheet changes the current song, and that the sleep timer can be set and cancelled.